The JSF attribute validator no longer compiles against the current platform. It still imports the old com.ibm.sed and com.ibm.etools.contentmodel packages, the old CSSColor and CollectionUtil classes, and LinkUtil, none of which we build against now. The rest of the JSF support code is moving to the Eclipse WST document and content-model APIs, so this class must move too. Validation must still behave as before: inline frame sources that resolve to the page itself are rejected, and CSS color names are accepted regardless of case.

Today AttributeValidator pulls CMAttributeDeclaration, CMDataType, CMElementDeclaration, CMNamedNodeMap, CMNode and ModelQuery from com.ibm.etools.contentmodel. It uses XMLDocument and ModelQueryUtil from com.ibm.sed, PropCMNode and PropCMProperty from the old CSS content model, CSSColor for color names, and LinkUtil for the inline frame check. Sibling classes such as AttributeValidatorUtil and EventsUtil are already switching to org.eclipse.wst.xml.core, org.eclipse.wst.css.core and IStructuredModel/IDOMDocument. Most of the work here is the same package mapping. The content-model types go to org.eclipse.wst.xml.core.internal.contentmodel, XMLDocument becomes IDOMDocument, and the Prop* types go to org.eclipse.wst.css.core.internal.contentmodel. CollectionUtil is taken from com.ibm.etools.webedit.utils.

The inline frame check is the one piece that is more than a rename. The old code called LinkUtil.isValidInlineFrameSource with the document's model, the value, the tag name and the attribute. LinkUtil is not something this build compiles against, so I need to express the same rule with LinkUtilBase. The rule is that the frame source must not resolve to the page it sits in. I take the model's base location with LinkUtilBase.resolveBaseLocation. I resolve the value to an absolute URL with getAbsURL, passing Paths built from that base and true as the last argument. Then I reject the value when the result equals the base, ignoring case. If the base location comes back null, I return false rather than risk a null comparison. This matches the existing behaviour for documents that are null or not IDOMDocument, which already return false before this point.

For color names I want the list from com.ibm.etools.webedit.utils.ColorUtil.getColorNames(true). This class already imports com.ibm.etools.jsf.util.ColorUtil, and it is probably used elsewhere in the file. So the webedit ColorUtil has to be written fully qualified rather than imported, to avoid the name clash. The loop around it, which compares each name with StringUtil.compareIgnoreCase and guards against a null list, stays the same.

Beyond this file, the callers and siblings in the attrview package and FindNodeUtil are being migrated in the same way. I should still look over the other methods here that use ModelQueryUtil and the CM types, and confirm the WST signatures line up. The internal WST packages can differ in small ways, for example in which ModelQueryUtil overloads exist.

Tests should cover four things. First, an iframe src that resolves to the current page is rejected, including when it differs only by case. Second, a src pointing to another page is accepted. Third, a node whose owner document is not an IDOMDocument gives false. Fourth, a named color such as "Red" passes the color check whatever its case, and an unknown name does not.